The fragment's adapter field is named `adapter6`. The name is unclear and hides that it holds the home screen's adapter. Give it a descriptive name so the fragment, its span lookup and its test read clearly. Behavior must stay exactly the same.

Today HomeFragment keeps its adapter in a public `DayAdapter adapter6` field. It is set in `createAdapter`, which builds a HomeAdapter, sets `columns = 3` and returns it. The scroll-idle logic writes `selectedPosition` through this field, either -1 or the chosen play position, and calls `playItemAt`. HomeSpanSizeLookup reads items from `fragment.adapter6` to work out span sizes. The test also reaches into `adapter6` to swap in a movie item, flip `networkAvailable`, and check `selectedPosition`. The name says nothing about what the field holds, and the comment in `createLayoutManager` repeats it.

I'll rename the field to `homeAdapter` and keep its declared type as DayAdapter, so no other code has to change to fit. Narrowing the type to HomeAdapter is a separate decision. Every reference has to move together: the fragment, the span lookup, the comment, and this test. Other callers may still reach the field, so I'll search the project for it. The test should go on asserting that no cell is selected (-1) after an idle scroll, now reached through `homeAdapter`.